The content lambdas behind the home screen are hard to follow. The composer parameter is typed with unclear names (Y.l, Y.p_2), and the "skip this group" step is a bare N() call, so the skip-when-unchanged logic can't be read without guessing. I want these lambdas written against the standard Compose runtime Composer type and its named skip call. Behaviour must stay exactly the same, and the code should be readable and consistent with the other content lambdas.

Both branches of HomeContentLambda.invoke do the same thing first. They cast object0 to Y.l. If the changed flags masked with 11 equal exactly 2, they cast again to Y.p_2, call z(), and if that passes they call N() to skip. Otherwise case 0 builds the screen callbacks, and the default branch wraps everything in UiUtils.ThemedContent with an inner HomeContentLambda of kind 0. I'm retyping both composer variables as androidx.compose.runtime.Composer and replacing N() with skipToGroupEnd(), which is what the skip path means. The second cast then becomes a same-type cast, which is harmless. I'm keeping the pair of variables rather than merging them, so the change stays small and matches ThemedContentLambda, which gets the same treatment. Related state fields elsewhere move to MutableState in the same pass.

The skip test itself must not change: the mask of 11, the comparison with 2, and the early return of Unit.INSTANCE in case 0. In this file the z() check stays as written. ItemContentLambda and ScreenSheetLambda switch to getSkipping(), so I still need to check whether Composer exposes z() before this compiles cleanly. A test should pin down two things. Flags of 2 with a skipping composer draw nothing and skip to the group end. Flags such as 3 still render ThemedContent with the fragment-bound inner lambda.